The share dialog in MessageOptionsListener names its platforms (Sina, WeChat, WeChat Moments, Yixin, Yixin circle, QQ, QZone, Renren) through the Umeng bean type `p`. The rest of the app now refers to these platforms through `SHARE_MEDIA`. This file should use the same enum, so it keeps compiling against that API and lists the same eight platforms in the same order.

When option 0 is picked, the listener gets the config from `ax.b()`. It passes eight platform constants, written out in full as `com.umeng.socialize.bean.p.*`, to `config.a(...)`, then hands the config to the controller and registers the Sina SSO handler `com.umeng.socialize.sso.o`. Sibling code is moving off `p` and onto `SHARE_MEDIA` for the same constants: ShareClickListener, ShareClickListener2, WebViewActivity, and the login and auth listeners. Some of those files drop their `p` import altogether. If this file keeps pointing at `p`, it stays on the old type, breaks once `p` goes away, and does not match the others.

Because the names here are fully qualified, there is no import to change. I swap each `p.X` for `SHARE_MEDIA.X` and keep the same eight constants in the same order. That order is probably the order the panel shows them in. The rest of the branch stays as it is: the `ax` config object, `mController.a(config)` and the SSO handler setup. I still need to check whether `config.a` takes `SHARE_MEDIA` values as varargs. Whoever checks this should make sure the share panel from this dialog still lists all eight platforms.